Small text that is shown as a struck-through MRP price sometimes gets the ordinary small-text colour instead of the MRP colour. It happens whenever the view carries any other paint flag alongside strike-through, such as anti-aliasing. Any small text with strike-through should get the theme's MRP colour, whatever other paint flags are set, so struck-out prices look consistent.

In applyTextColorByTextSize, a TextView of 17 pixels or less gets textColorMRP only when getPaintFlags() equals Paint.STRIKE_THRU_TEXT_FLAG exactly. Paint flags form a bit field. Callers usually turn on strike-through by OR-ing it into the flags already present, and a TextView's paint probably carries other bits by default, such as anti-alias. So the equality check fails for almost every real struck-through view, and the branch falls through to textColorSmall. The fix is to test the bit with a mask, (flags & STRIKE_THRU_TEXT_FLAG) != 0. Checking for one particular combination instead, such as strike-through plus anti-alias, would still break as soon as a caller adds another flag. The size thresholds above 25 and from 17 up to 25 keep their order, so strike-through still has no effect on big or normal text. The Javadoc now says "equal exactly", so it needs rewording to say the flags include strike-through.

A test should cover a small TextView whose flags are strike-through OR anti-alias and expect textColorMRP. Strike-through alone should also give textColorMRP. A view with only other flags should still get textColorSmall, and a view larger than 17 pixels with strike-through should keep its size-based colour.